The cache and storage code no longer builds against the reorganised download, image-cache and player classes. It still asks the old map-image storage helper for the question-image directory, and it calls lookups on the download database and player factory that have been renamed. Cache clearing, cache-size reporting, migration of old question images and the total-storage figure should work as before. The question-image directory should come from the same shared settings the players and image cache use, so all parts of the app agree on where question images live.

CacheManager finds the question-image directory in four places. When it clears the cache it walks the children of the cache folder and skips any whose absolute path starts with that directory. When it sums the cache size it skips the same entries. The two migration loops build each new image path by appending the old file's name to the directory string, and they delete the old file if the rename fails. All four places read the directory from MapImageStorage.getInstance().getImageDirPath(). The question players and the new image downloader now read it from a shared settings singleton, AppConfig, whose getImageDir() delegates to FileCacheManager.getImageDirPath(). I'm pointing CacheManager at AppConfig as well, so that only one object answers "where do question images go" and the old helper has no callers left here.

The rest of this file is import and name churn that follows from the reorganisation. DownloadManager now lives in app.http, so I'm updating the import. ResourceCache's nested entry type is now CacheEntry, so the field and setCacheEntry change type. In getTotalStorageUsed, VideoHomeworkDatabase now offers getDownloadCache() in place of getDownloadInfos(). On PlayerFactory, query("").getItems() becomes createPlayer("").getDownloadItems(), and queryByKey(null).getItemMap() becomes createPlaybackPlayer(null).getDownloadMap(). I'm not changing any logic: the per-room counting loop over videoItems and audioItems stays as it is, and so does the summing of DownloadInfo sizes from the SparseArray. I'm not wrapping the new names behind a compatibility layer either, because that would keep the stale vocabulary alive in exactly the place that is supposed to move to the new one.

There is one detail to keep in mind. getImageDir() is documented to end with a separator, and the migration loops rely on that when they concatenate the file name. The same trailing separator also affects the startsWith checks in clearing and sizing. A child whose absolute path equals the directory without the separator does not match the prefix, so whether the directory entry itself gets skipped, or only its contents, depends on the separator. The old helper was also concatenated with file names, so it probably ended with a separator too. I still want to confirm that FileCacheManager.getImageDirPath() returns the same string the old helper did. If it does, the set of files that are kept or counted stays the same.

Other code still needs a look. Any remaining callers of MapImageStorage, of the old DownloadManager package, of ResourceCache.Entry, of getDownloadInfos, and of the old PlayerFactory methods have to move too, or the build stays broken. I also need to check that whoever calls setCacheEntry now passes a CacheEntry.

A test should put files inside the image directory and next to it under the cache folder. Clearing the cache should keep the image files and delete the others, and the computed size should leave the image files out. The migration should land old images in the image directory under their original names. getTotalStorageUsed should return the same total as before for a known set of download records and rooms.